When a connection to a bonded device hangs, the connector's timeout moves the flow on, but the Bluetooth socket that is still connecting stays open. Its blocking connect() keeps running in the background. If it later succeeds, it leaves a connected socket that nothing uses, and it may still report a result after the flow has moved on. When a connect attempt is abandoned, its socket should be closed, so the hung attempt ends. Discovery should then follow cleanly, with the stale device left unconnected.

Today the connector wraps `bluetoothConnector!!.connect()` in `withTimeoutOrNull(timeout)`. When `next()` sees an error or a null socket, it cancels `job` with a "Timed out" cancellation. Cancelling a coroutine does nothing to a thread blocked inside `BluetoothSocket.connect()` on Dispatchers.IO, though. `withContext` cannot interrupt that call, so the socket keeps trying. If it connects late, it sits there connected with no owner. The only reliable way to unblock `connect()` is to close the socket from outside.

I want the `ConnectorThread` to remember the socket it is currently connecting in a field, set right after `createRfcommSocketToServiceRecord`. Then `next()`, after cancelling the job, closes that socket and catches and prints any IOException, matching how the class already handles errors. I could try to close it inside the timeout block instead. But `next()` is where the flow actually abandons the attempt, and it covers both the timeout and the error path. Closing it there also catches a socket that connected just after the timeout. A second problem is that after `withTimeoutOrNull` returns, the launched coroutine could still call `ready(SUCCESSFUL)` even though it was cancelled. An `ensureActive()` right after the timeout block makes a cancelled attempt stop there and report nothing.

For a test, I'll make the bonded stand's shadow socket block on connect and open the loading screen. Then I'll wait for the connector text and advance the main looper past `Loading.CONNECTOR.timeout` plus a margin. The test should check that the finder text appears, meaning the bonded-list path falls back to discovery, and that the stand's socket is not connected afterwards.